The code that reads the altitude data asset is harder to read than it should be. In both places where altitude_data.bin is opened (the header read during activity setup and the per-cell read in adjustAltitude), the stream variables are called paramInputStream and paramDataInputStream, as if they were method parameters, though they are plain locals. The window manager lookup in setup also carries a cast that does nothing. I want these spots cleaned up so the names say what the variables are, with no change in behaviour or in how the file is read.

Right now, the setup code and adjustAltitude each open "altitude_data.bin" from the assets, wrap it in a DataInputStream, and read from it. Setup reads the header: four doubles for north, east, south and west, then two shorts for rowCount and columnCount. It then works out the tile size with Location.distanceBetween and closes both streams. adjustAltitude works out a cell index, skips 8+8+8+8+2+2+idx*2 bytes, reads one short as the altitude and closes the streams. In both methods the locals are named paramInputStream and paramDataInputStream. That "param" prefix is misleading, because neither is a parameter; both are locals set to null and then assigned inside the try. Separately, getWindowManager() already returns a WindowManager, so the (WindowManager) cast in front of it is just noise.

My fix is a plain rename to inputStream and dataInputStream in both methods, plus dropping the cast. I'm keeping it that narrow on purpose. I can see other things here worth doing: the streams aren't closed when a read throws, a try-with-resources block would suit this, the file gets reopened for every altitude lookup, and skip's return value is never checked. Each of those changes behaviour or adds risk, though, and I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. Those belong in their own change, if anyone takes them on.

For edge cases, the renamed locals must not clash with anything else in scope. Both methods declare their own locals in method scope, so a field or another local with the same name would be the only possible problem. I'll check that the class has no field called inputStream or dataInputStream that the new locals would shadow without anyone noticing. Every use has to be renamed, including the close() calls, the skip, and the readDouble/readShort calls. Since the compiler will flag any reference I miss, a partial rename can't get through. Removing the cast changes nothing at runtime because the static type is already WindowManager.

Nothing outside these two methods should need to change. The names are local, so no other code file is touched. The comments that describe the 36-byte header and the example that cell idx 10 is read at byte 56 still hold as written.

Testing has to show that behaviour is unchanged. Reading a known altitude_data.bin in setup should still produce the same north, east, south, west, rowCount and columnCount values and the same tileHeight. adjustAltitude should still set the same altitude for a location whose cell index is known, for example one that maps to idx 10, read at offset 56. If there is no such test yet, a quick one that loads a small fixture asset would cover both paths.